Toast messages across the app go through a helper that has several interchangeable entry points with unclear names (show, b, a, alongside showMessage and showText), under more than one class name and package. Callers should use one clearly named toast API so the code is easier to read and maintain.

Right now BatteryOptimizationListener imports ToastHelper from the toast package and calls ToastHelper.show when the battery optimization check already passes. In the helper, show, b and a are only thin aliases that forward to showMessage or showText, and other callers reach the same behaviour through names like k2.s_2.b and k2.s_2.a. I want one entry point per purpose: showMessage for a string resource and showText for text plus a duration. That means the aliases go away, the constructor becomes private, and the class lives in app.common.

A thin deprecated wrapper could keep the old names working, but it would keep the confusion going. So every call site moves over instead. Here that is the import and a single call switched to showMessage. The behaviour stays the same, because show already forwarded straight to showMessage. Other callers, such as ActionDispatcher, PreciseAction and ActivityAction, also need updating, and I still need to check the rest of the project for leftover references to the removed names. A test should confirm that the already-ignoring branch still shows the alreadyIgnoreBatteryOptimization string as a short toast.